When a chat push arrives in the background and turns into a system notification, the test only checks that some notification exists and that tapping it opens the right screen. Nothing checks what the expanded notification tells the user. The expanded view should read "Anna sent a " followed by the kind of content pushed, so people can see who sent what without opening the app.

Today the background test drives a push through the host, waits with `until` until the shadow `NotificationManager` holds at least one notification, and then sends the "notification" command. It asserts that the resulting activity class matches `push[2]`. The notification's own content is never inspected, so a wrong or empty expanded text would pass unnoticed. The app probably builds a custom `bigContentView` as `RemoteViews`. Reading a `TextView` from the collapsed view would miss that, so I inflate the big view with `apply` against the Robolectric application and read the view with id `R.id.text`.

The expected string is "Anna sent a " plus `push[0]`, so each parameterised push type checks its own wording. I take the first notification from `getAllNotifications()`, since the earlier `until` only guarantees the list is non-empty. This needs imports of `View` and the app's `R`. The check has to come before the tap, because tapping may cancel the notification. If `bigContentView` is null, the test fails with an exception rather than an assertion. That still flags a missing expanded layout, which is acceptable.